The getters on AcceptPushCommand, such as the capabilities, constraints and TURN credential accessors, carry a mangled `$calls_release` suffix. This makes them awkward or impossible to call from other modules and from Java code. They should be plain, callable names, matching the other push commands.

Today AcceptPushCommand exposes getCapabilities$calls_release, getConstraints$calls_release and getTurnCredential$calls_release. It also calls getCallId$calls_release and the Constants.Companion getters with the same suffix. That suffix ties each accessor to the module it was compiled in, so code outside that module cannot reach these values under a clean name. I want the three data getters on this class to be ordinary public methods: getCapabilities, getConstraints and getTurnCredential.

I'm not touching the inherited and Constants accessors here. The base class and Constants still expose getCallId and the CALL and TYPE_ACCEPT getters with a `$talsaro` suffix, so the calls in the constructor and in getIdentifier need to switch to that form. Capability also stops being internal, so the public getCapabilities can return List<Capability>. Constraints and TurnCredential probably need the same check.

Every caller of the old names has to move to the new ones. The same renames apply to DialPushCommand, TurnChangedPushCommand, CandidatePushCommand and RemoveCandidatesPushCommand.

A test should deserialize an accept payload and read each value through the new getters. It should also confirm that getIdentifier returns the call id and that sequenceNumber stays -1 when the key is absent.